Several Robolectric test classes each build the home screen by hand, attaching the intro's extra that says whether the server list is already loaded. This copy-pasted setup is easy to get wrong and tedious to change. Opening the home screen should be one shared step.

Right now HomeTest, SubscriptionTest, FeedbackRatingUpdateTest, AdsTest, ConnectTest, SplitTunnelTest and NotificationsTest each create a MainActivity intent, put the extra keyed by StringDecoder.decode(-1170190439815L) (set to the negation of "load servers", or simply true), and call Robolectric.buildActivity(...).setup().get(). The key and its inverted meaning are repeated everywhere. I'll put one helper on TestHost, which already holds the shared host pieces like startApi, waitFor and servers. It takes a loadServers flag that defaults to false, since most callers want the list treated as already loaded. It also takes an optional intent, because NotificationsTest passes its own intent. The helper puts the extra on that intent and returns the set-up activity.

I keep waiting out of the helper. Each caller waits for something different: plain waitFor { true }, two servers in ConnectTest, the loading view gone in NotificationsTest, and no wait at all in SplitTunnelTest. HomeTest and ConnectTest keep their own default of true and pass it through explicitly. Once the callers switch over, their now-unused Intent, Robolectric, RuntimeEnvironment and StringDecoder imports need pruning. The existing tests should pin the behaviour down by passing unchanged, especially ConnectTest's download path and the notification intents.